Collections fall out of step with what the user does in a few places. When the user goes back from a collection's hymns to the collections list, the counts on that list can be stale. The song screen's "add to collection" menu entry does not let the user pick a collection and add the current hymn to it. Adding the same hymn twice should still list it once. Swiping a second row while the undo bar still shows must not lose the first removal. Going back to a collection that has since been deleted should skip its screen and not show an empty or broken one.

Today `CollectionsViewModel` loads its list only once, in its constructor. The collections screen then only observes that list. If I open a collection, remove hymns and go back, the rows still show the old counts, because nothing reloads. The existing removal test in this class already leaves the user inside "Favourites" after an undo and a commit. I want it to go on with a back press and assert that the list reads "Favourites (1)". That pins the fix: the view model stops loading in its constructor, and `CollectionsFragment` calls `load()` each time its view is created. I prefer this to pushing updates from the hymns screen into the collections model. Those are separate view models, and reloading on show is simpler and always current.

For the song screen, the toolbar listener only handles the hymnal switch and hands everything else to `menuCallback`. So `action_add_to_collection` has no picker behind it. I plan a small dialog fragment that lists the collections, gets the current page's hymn id as an argument, adds the hymn to the picked collection in the background and dismisses itself. The new test creates "Evening", builds `SingHymnsActivity` on hymn 2, and opens the picker twice, clicking the first row each time. Each opening adds a new fragment to the activity's fragment list, which is why the test indexes by the loop counter. Then it checks "Evening (1)" and that the collection holds "2. Amazing Grace". That only holds if the repository keeps a collection/hymn pair once, which I should confirm rather than assume. The count check also depends on the reload-on-show fix.

Next, the swipe handlers on both screens call `remove` and show the snackbar right away. A second swipe while the first snackbar is up replaces the pending removal before it is committed. I'll dismiss the snackbar first in both `onSwiped` handlers, so the earlier removal commits before the new one starts. The test makes "Morning" with hymns 2, 3 and 101, opens it, and swipes the top row twice. The test triggers these swipes with long clicks, which the test harness probably maps to swipes. It then idles the looper for 4 seconds and expects one hymn left both on screen and in the repository. That shows both removals landed.

Last edge case: with a collection's screen on the back stack, the user can navigate to collections and delete every collection. Going back then lands on a hymns screen whose `collectionHymns` is null, and `getTitle()` would fail. `CollectionHymnsFragment` should pop itself in that case. The test deletes both collections, asserts `getCollections()` is empty, presses back, and expects `nav_collections` as the current destination.

I also need the new imports for `Intent` and `SingHymnsActivity` in the test class.